The fragment imports Kotlin runtime classes, the ViewBinding interface and the base binding fragment from package paths that don't match where those classes live. Across the module, Unit, Lazy, Intrinsics and Lambda appear under several different made-up packages. The imports should point at the real locations so the fragment compiles and resolves against the actual libraries.

This fragment imports Lazy and Unit from app.core, Intrinsics from app.lang, Lambda from color, ViewBinding from app.viewbinding and BaseBindingFragment from app.base. The same Kotlin types show up elsewhere under core, jvm, lambdas, checks, runtime and lang. Those are probably all aliases for the standard Kotlin runtime, the androidx viewbinding artifact and the shared base package. They don't agree with each other, so any of them that don't exist break the build. I'm pointing them at kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, androidx.viewbinding.ViewBinding and base.BaseBindingFragment.

I'm keeping this to a change of imports only. Any in-file lambda subclasses then extend the real kotlin Lambda, whose constructor takes an arity. I still need to check that their super calls pass the right arity. color.Reflection and the app.function types stay as they are, although Reflection probably needs the same look later. Sibling classes that extend FunctionBase move to Lambda in the same sweep. The real test is a clean compile, plus opening the connect-device screen to confirm the binding still inflates.